When a user sets two reminders with different alert modes, for example one to vibrate and one to ring, both fire in whichever mode was saved last. The earlier reminder can also be dropped, because a later one replaces it. Each reminder should fire on its own and keep the mode chosen for it, including when it is reopened from its notification. The alarm screen should also stop holding on to the media player after it closes.

Right now getAlarmMode in AlarmActivity reads "slarm_mode" only from the shared preferences singleton. AddActivity overwrites that value on every save that sets a reminder, so the last reminder saved decides the mode for all of them. The schedulers also use request code 0 with FLAG_UPDATE_CURRENT, so each new PendingIntent replaces the one before it. The fix is for each reminder to carry its own mode. The schedulers put "slarm_mode" into the intent and key the PendingIntent on the item's id. AlarmActivity reads the extra first and falls back to the preference, so an intent without the extra still behaves as it does today. The notification built here starts a new AlarmActivity intent, so I copy the current extras onto it, or the title and mode would be lost when the user taps it. Two small fixes ride along. mMediaPlayer.start() moves inside the try, so it isn't called after prepare() throws. onDestroy releases the player if it exists.

Elsewhere, AddActivity has to keep the id that insertActivity returns. EditActivity has to use the same id when it schedules, and cancel the reminder when alarms are turned off. SharePreferenceUtil should keep the application context, so the singleton doesn't hold on to an Activity. A test should save two reminders with different modes, check that both are scheduled, start the first reminder's intent and assert that the vibrator is on.